Capability names such as "hooks", "speedtester", "nodeselector", "nodesource", "ruleprovider" and "tasks" appear as bare string literals in the plugin settings, the engine, the task validator and the UI. Protocol method names, the API version and timeouts are repeated the same way. A typo or a rename in one place can quietly stop a capability from working, and nothing flags the mismatch. The goal is one shared definition for each of these names and values, so every caller agrees. Along the way, redundant leftovers in the feature-settings class should be cleaned up without changing behaviour.

In PluginFeatureSettings, enabledHooks checks the literal "hooks" twice: once through isFeatureEnabled and once against manifest.capabilities. The plugin controls UI passes the same literal to disable the hook switches. If those spellings ever drift apart, hooks would turn off silently in one place and not the other. I'll use the shared PluginCapabilities.HOOKS constant in both checks here and in the UI. The other capability names, the engine's method names, the "1.0" API version and the per-call timeouts get the same treatment in their own files.

While I'm in this class I also want to remove some noise. withFeature passes hookOverrides = hookOverrides into copy, and withHook and normalized pass disabledFeatures = disabledFeatures. A data class copy already keeps any field that isn't named, so these arguments do nothing and only suggest the field is being changed. In the JSON reader, the lambda `?.let { arr -> arr.readStringSet() }` can become a plain `?.readStringSet()` call. The null case is unchanged: a missing "hooks" array still gives null, and null still means every declared hook is on.

None of this should change behaviour. The constant has to keep the exact value "hooks", because persisted settings and existing manifests store that string. I'll confirm PluginCapabilities.HOOKS equals it before relying on it. Tests should check three things. First, enabledHooks returns an empty list when "hooks" is disabled or not declared, and otherwise returns the hooks in manifest order. Second, withFeature and withHook leave the other field untouched. Third, a settings JSON with no "hooks" key reads back with hookOverrides set to null.